A snapshot slot's current snapshot is not mapped correctly. The slot adapter reads and writes `currentSnapshot` with an adapter whose name has nothing to do with snapshots, and the field's type no longer matches the model. The model now holds the current snapshot as a `yc.IdValue`. Parsing and serializing a snapshot slot should use that type, consistently in both directions, so slots survive a round trip.

Right now `SnapshotSlotAdapter` imports `app.graphql.model.Snapshot`. It parses `currentSnapshot` with `CheckNgpAccessContinuation.obj(true)` and writes it with the same call. The comment there insists that `fromJson` and `writeValue` use the same adapter and argument. That symmetry is fine, but the adapter itself is unclear. `SnapshotSlot` now declares `currentSnapshot` as `yc.IdValue`, so the adapter's type no longer lines up with the model, and the code probably fails to compile. The fix is to use the adapter that produces `IdValue`, which is `IdWrapperAdapter`, probably.

I'll import `yc.IdValue` under the alias `Snapshot`. That way any local references to `Snapshot` in the adapter keep working without touching each one. I'll keep `obj(true)` so the nested object is still buffered as before. I'll switch both the read and write sides to `IdWrapperAdapter.obj(true)` and update the comment to name it, keeping the paired usage intact.

The `slotClientId` handling stays as it is. Other adapters in the project are getting similar retargeting, so callers that build a `SnapshotSlot` probably need a look to make sure they pass an `IdValue`.

A test should check that a slot read from JSON and then written back keeps its `slotClientId`. It should also check that the output places the snapshot under the `currentSnapshot` key with the same content.